On the car edit screen there are two licence images, front and back. If I tap one, pick a photo, then tap the other image before the first upload finishes, the first photo shows up in the wrong slot. Its server path also gets saved to the wrong field on the car info. Each picked photo should land in the slot that was tapped when it was picked, however quickly the user moves on.

Right now `photoIndex` is set when an image is tapped. It is read much later, once the compressed file is ready and the upload returns. `showPhoto()` uses it to pick between `mPictureImg` and the other image view. The upload-success path uses it to pick between `setDrivingLicense` and `setDrivingLicenseBack`. Compression runs on the io scheduler via a Flowable and the upload is async, so a second tap can overwrite `photoIndex` before the first result comes back. The existing comment in `showPhoto()` already admits this.

My fix is to capture the index at the moment the picked files arrive: a `final int index = photoIndex` before the Flowable is built. When compression completes, I copy that into a new field, `uploadPhotoIndex`, right beside the assignment to `photoFile`, and before `uploadPhoto()` is called. Both `showPhoto()` and the success handler then read `uploadPhotoIndex` instead of `photoIndex`. I keep it as a field rather than passing it through `uploadPhoto()`, because the response handler is a separate callback with no direct parameter path. `photoFile` is already handled the same way.

This does not fully cover two uploads in flight at once. A second compression finishing before the first response would overwrite both `photoFile` and `uploadPhotoIndex`. That race exists for `photoFile` today, so it probably needs a separate look. The comment in `showPhoto()` should be reworded to match. A test should pick for slot 0, switch to slot 1 before the upload completes, and check that the front image view and `drivingLicense` get the first result.